The activity's public fields have misleading names. The field called statusText actually holds the recording's full path, recordedPath holds only its file name, and isReady means every play button runs its effect first. Tests and readers misread them. Rename them to match what they hold, and keep behaviour unchanged.

Today statusText is set to the directory plus the generated file name, and recordedPath is assigned inside that same expression to just the dated ".mp3" name. copyToMusicFolder builds its copy name from label, an underscore and recordedPath. In VoiceChangerTest the checks read naturally only if you already know this: "Normal_" + recordedPath looks like a path being glued onto a folder, and new File(statusText) looks like a file built from display text. I am renaming the fields to recordingPath, recordingName and playsEffects. Wrapping them in getters would be the other option, but it would not fix the confusion, because the recorder code assigns them directly.

This is a pure rename, so every reader has to change along with it. The test reads the path and name fields. The activity's copy method builds its file name from the name field. The recording setup assigns both fields and calls setOutputFile with the name field, and its comments name the fields too. Anything else that references the old names, such as the effect playback methods, still needs a check. The tests should still show that each labelled copy sits beside the output, is named label_recordingName, and has the same length as the recording for Normal or as the effect output otherwise.